The Observable error mapper in the auth layer is written against unclear single-letter types and a bare static field. It should use the public RxJava and Kotlin APIs, so that maintainers can read it and check it without tracing internals, with no change in behaviour.

Today ObservableErrorMapper implements an interface named r.a.b0.n and null-checks its argument through t.n.c.i.e. It then assigns DiscardErrorConsumer.INSTANCE straight into the static q.a.a.e.a.a_4 and returns r.a.m.error of the throwable converted by toBaseException. From the call adapter's use, that interface is the RxJava Function, that field is the global error handler and r.a.m is Observable. So I will implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter, call RxJavaPlugins.setErrorHandler and return io.reactivex.Observable.error.

Going through setErrorHandler instead of writing the field keeps to the public API, but it probably honours the plugins' lockdown and may throw if they are locked. That needs a look. The handler is still replaced on every call, and the behaviour is otherwise unchanged. The sibling mappers and ErrorMappingCallAdapter need the same rewrite. A test should check that apply returns an Observable failing with the BaseException from toBaseException, and that RxJavaPlugins.getErrorHandler is DiscardErrorConsumer afterwards.